Several of the household tips the app displays have broken or wrong text. In the bedroom tip, a stray tab character splits the word "seu" in "dê seu toque final," so the text shows a gap in the middle of the word. The headphone-cleaning tip prints the whole paragraph twice in a row. The last living-room tip repeats general cleaning advice instead of explaining how to clean the chandelier, which is probably the topic its title promises. Each tip should read cleanly, once, and match its subject, because users follow these instructions as written.

The tip texts live as string constants in `Subject`, one array per room, and every entry starts with a "\t" for indentation. In `QuartosText` the first entry also has a "\t" inside "dê s\teu toque final." That looks like an indentation tab that landed mid-word by mistake, so the displayed text reads "s" followed by a tab and then "eu". The fix is to remove that one escape. The leading "\tTroque…" tab is intentional and stays.

The headphone entry ends with "Deixe secar bem antes de ligar." and then, with no space after the period, starts the same paragraph again from "Fones de ouvido precisam…" through a second "Deixe secar bem antes de ligar." I want to keep the first copy exactly as it is, close the string right after the first "ligar.", and drop the second copy. I am not rewording anything here, only removing the repetition. The following entry, the one that begins "\tVocê pode optar por limpar todas…", stays as it is.

The last entry of the room array just before `CozinhaText` (the living-room list, judging by its content) tells the user to vacuum, remove stains, and look over books, lampshades and frames. That overlaps with other tips and does not describe cleaning a chandelier, which is probably what the matching title in that position refers to. I still need to check the title array to confirm the index lines up. I am replacing the body with real chandelier steps in the app's usual tone: switch it off at the breaker and let the bulbs cool, use a sturdy ladder, take off the bulbs and loose parts, dust the frame, wash the crystals or shade in warm water with a few drops of neutral detergent, rinse and dry with a lint-free cloth, wipe the frame with a well-wrung damp cloth while keeping the wires and sockets dry, and put everything back only once it is all dry. Array lengths and order stay the same, so any index-based lookup into these arrays still works. The other content still needs a look for the same kinds of mistakes.

A test should check that no entry contains a tab anywhere except at position zero, which catches the `QuartosText` slip and any similar one. It should check that no entry contains the same long sentence twice, for example by asserting that "Deixe secar bem antes de ligar." appears only once in the headphone tip. And it should check that the revised living-room entry mentions the chandelier ("lustre"), so the body stays tied to its topic.